On the My Inquiry screen, after a question is submitted and the list refreshes, scrolling can fire more page loads. Those loads duplicate or misplace consult rows, because the refresh already returns every consult. Another load can also start while the submit request is still running. The list should stay correct after a submit.

After a question is posted, the handler calls regetDatasSuccess. That method swaps the rows into myInqbeen only when datas is present. The refresh asks for page "0", which answers every consult. Yet isLoad is cleared only in the null-datas branch, so a good refresh leaves paging on and the next scroll appends more pages onto a list that is already complete. The submit post also never sets loadFlag. A scroll-triggered load can probably race it, though I still need to check how the scroll listener uses loadFlag.

I'll set loadFlag to true just before client.post in the submit path. The shared handler's handleMessage will reset it to false before the switch, so every response, success or failure, releases it. In regetDatasSuccess, isLoad goes false in both branches. I'm not resetting the page counter to resume paging, because page "0" already holds everything. A test should submit a question and then scroll: no further request should go out and no duplicate rows should appear. loadFlag must also clear after an error response.